Composable restart and slot lambdas across the app compute their changed flags through an opaque call, Z.b_2.A. A reader cannot tell what it does. Every such call site, including the two keyboard variants in KeyboardKeyAction, should call Compose's own updateChangedFlags so the flag handling is readable and consistent across files.

KeyboardKeyAction dispatches on variant. Variant 0 calls SearchComponents.DevanagariKeyGrid, and any other variant calls ResultsScreens.KeyPad. Each branch passes Z.b_2.A(1) as the changed argument, and the constructor's changed value is accepted but never stored. Z.b_2.A appears to be the helper that Compose's RecomposeScopeImplKt exposes as updateChangedFlags. I will call that by name and import it. The behaviour should stay the same: the literal 1 still goes in, and the stored flag is still ignored. Reading the stored changed value here would change behaviour, so it is out of scope. Only the Javadoc wording about what each call passes needs updating.

The same swap is needed everywhere the helper is used, and some other call sites pass changed | 1 instead of a bare 1. I will keep each argument exactly as it is. Before removing Z.b_2.A entirely, I still need to check that it has no other callers. A test should pin down that each variant still reaches its composable, and that the flags passed equal updateChangedFlags(1).